This interceptor still calls the unclear helper class z2.g_2 for its non-null check on the exchange finder and for the GET comparison. The project is moving those calls onto the standard Kotlin runtime Intrinsics so the code reads plainly. Behaviour should not change.

Before a connection is sought, the interceptor takes the call's finder, `call.j`, and asserts it is non-null through `z2.g_2.b`. It then passes to `finder.a` the negation of `z2.g_2.a(chain.e.b, "GET")`, which is true for any request method other than GET. Neighbouring files are already being moved from helpers like `g_2` and `f_2` onto `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. So I replace those two calls here with `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, written out in full.

`areEqual` is null-tolerant equality, so a null method still yields "not GET". Before relying on that, I need to confirm that `g_2.a` and `g_2.b` really have the same semantics as these Intrinsics. A test should pin down two things. A GET request passes false as the last argument and any other method passes true. A null finder still fails before `finder.a` is called.